With auto-max prediction and no threshold set, the confusion matrix is filled with the raw predicted state, not whether it matches the target class, and ties always go to the first state. The ROC curve also skips the first ranked test case. Both skew accuracy results.

In the autoMax branch, stateToUseForCompare is always predictedStates[0], and it indexes the column of confusionMatrix, whose row is already reduced to 1 or 0 by comparing the case state with this.targetClass. When predictionThreshold is negative, predictedStates probably holds real state indices, so the column is wrong for non-binary nodes and may overflow. Ties also always go to the first state. I plan to pick one of the tied states with rand.nextInt(predictedStates.length) and map it to 1 or 0 by comparing with targetClass. I leave the threshold path on predictedStates[0], since there it probably already holds a 0/1 result. That needs a check, and so does rand being set up in this scope.

The ROC loop starts at t = 1, so tests[0] never adds to tp or fp. I start it at 0. Since last probably begins as the first test, that should not emit a spurious extra point, but I want to confirm it. A test should check a three-state node without a threshold against a hand-built confusion matrix, and check that the ROC reaches (1, 1).